The main menu LiveData is hard to read and maintain: it overrides an unclearly named method and publishes its items through unclear calls. It should publish its four fixed menu entries, in the same order, through the standard LiveData lifecycle and value API whenever it becomes active.

Today `MainMenuLiveData` overrides a public `h()` and calls `j(i0.t.g.c(...))` with an array of four `MenuItemModel`s: Profile, MyTrips, Wallet and Support, each with `false, 4`. The comment says each run of `h` passes `j` a freshly built list in that order. The names `h`, `j` and `i0.t.g.c` are unclear, but the intent is plain: supply the menu when the LiveData gains an active observer. So I'll override `onActive()`, keeping it protected to match LiveData, and build the list with `CollectionsKt.listOf`, which needs an import.

`onActive` runs on the main thread, so `setValue` would also work. I'll still use `postValue`, because it matches how the other call sites I'm converting publish values, such as the timer task and the SMS receiver. That delivery is asynchronous, which is fine for a static menu. Each activation publishes a fresh list again. `ProfileMenuLiveData` gets the same treatment. A test should observe the LiveData and check for exactly the four entries in order, and check that reactivating it emits them again.